The favourites screens in the Mine tab misbehave. Loading the next page of "who likes me" can add the same rows twice. The visitors list and the block list also get their data handed to the screen twice. Unliking someone from their profile leaves them in my "I like" list until I reopen it. I also want tests for liking and unliking from a list row, for the visitors list, and for going back from a profile to the list I opened it from. These lists drive follow-up actions, so stale or doubled rows mislead users.

In the presenter, every list callback parses the bean and passes its data to the view before the status check. It then passes the same data again inside the success branch. For the two like lists this means each response reaches getLikeMeListSuccess twice. On a load-more page the rows are probably appended twice. The browse-record callback first sends its data to getLikeMeListSuccess and then to getBrowseReecordSuccess, so visitors reach the screen through the wrong path as well. The block list calls getBlackListSuccess twice. Separately, UserFavoriteActivity's onEvent compares the name to "dataRefreshonReceive" and throws the result away. A like change made on a profile therefore never refreshes the open list.

The fix is to remove the early unconditional calls and keep only the ones guarded by IsNetSuccess. onEvent should call autoRefresh on the smart refresh layout when the name matches. I prefer autoRefresh over editing the adapter data by hand. The event carries no user id, and reloading from the server is the only way to be sure the list is correct.

The test helper rows currently returns getAdapter().getItemCount(). For a BaseQuickAdapter that count probably includes header, footer or load-more views, so it cannot tell 10 data rows from 11. I'll cast to BaseQuickAdapter and count getData().size() instead. I'll also return -1 when the adapter is still null, so an await does not crash before the list is bound. fromLikeMe opens the list and picks a row in one step, which leaves the caller no handle on the favourites activity. I'll split the row-picking part into fromList so a test can keep that activity and go back to it. AppHost also needs a pullUp that drives touch events through the refresh layout. It also needs an idle after the pull so the next step sees the result.

The existing photo-apply test has a loop that compares strings with != against me, which is reference comparison and fragile. It unlocks the two likers themselves. I'll unlock three fresh users, 11 to 13, instead. The unlock count still builds up, but the two likers stay locked, which the extended test probably relies on. I'll extend that test as well. After applying for photos it should find exactly one type-2 message for the closed user. It should then go back to the favourites list, open row 1 ("米宁十"), tap chat, and expect personalToChatHint2.

The new tests each pin down one behaviour. The first likes from a "likes me" row, waits until my-like on the server holds exactly b, and checks that the heart is selected. It then unlikes from the "I like" list and expects zero rows. Finally it opens visitors and expects one row named 米宁16. The second adds 11 likers, waits for 10 rows, pulls up, and asserts exactly 11; twelve or more would mean the double append is back. The third opens a profile from "I like", taps personalInfoLike to unlike, and expects the still-open favourites list to reach zero rows through the event-driven refresh.

Edge cases to watch: the server calls inside await lambdas throw checked exceptions, so I'll wrap them. Phone numbers must not collide with users from other tests; 13840000014 to 19 and the 1384000011x–12x likers look free. Failed statuses now only toast, because the view no longer gets data before the status is checked.